The Robolectric harness that runs the app from its launcher intent only works for the first test in a run. Later tests keep using the first test's Application, including its disk cache and its activity starts. The app's external files dir also does not point into Robolectric's sandbox. It resolves to "" + "/assets" at the filesystem root, so hot-update and download paths go nowhere. Each test needs a fresh app whose storage behaves like a mounted device, so that start-up tests can run in sequence.

Today AppRun.useServer writes the host, OSS endpoint and callback URLs straight through CacheDiskStaticUtils. utilcode binds its Application when the process starts, through its UtilsFileProvider. Robolectric creates no content providers, so utilcode keeps whatever Application it first saw. In the first test that happens to be correct. From the second test on, the cache writes and any startActivity go to a stale Application, and the new test's app never sees the server URLs. I'll call Utils.init with RuntimeEnvironment.getApplication() at the top of useServer. That is the same thing the provider would do, and it happens before any cache put. Putting it in useServer rather than in each test means every caller gets it, both the new StartupTest and AppStart.

The second problem is storage. Under Robolectric the external storage state apparently isn't mounted by default. The app's external files dir then comes out empty, and the hot-update directory becomes "/assets" at the root. I'll set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in launch(), before the launcher intent is started, so the path lands in the sandbox. launch() is the right place because every run goes through it before the app touches storage. A test should pin this down: it should assert that the hot-update version json is written under Constants' dest dir in the sandbox. It should also run two tests in one class and check that the second test's app reaches its own server.